Every command class that broadcasts a reply builds its Intent extras from hand-typed strings such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". These strings are copied across many files. A typo in any copy would silently break the link between sender and receiver. The key names should be defined once and used everywhere, BatteryType included. The broadcasts must stay the same for apps that already listen for them.

In BatteryType, the reply path for a non-default request builds an Intent on broadcastActionString and adds four extras, each keyed by a literal string under the "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix: INTENT_TYPE set to BroadcastIntentType.BATTERY_TYPE, RETURNING_COMMAND_CORRECT from EncryptUtilis.verifyCommand on opcode 0x26, RETURNING_VALUE as the raw bytes, and SET_OPERATION as !getRequest. Accelerometer, TemperatureLog, EddystoneUid, EddystoneTlm and AdvRspTypes repeat the same literals. TemperatureLog also adds an OPERATION key. The intent type values already come from a shared BroadcastIntentType class. The keys should follow that pattern.

I'm importing BroadcastIntentKey from the sdk constants package and replacing each literal with its named field. The values, the opcode check and the default-request branch all stay as they are. The receivers probably read these extras by the same keys, so each constant must hold exactly the string it replaces, including the old "programmersdk" prefix, even though the package is now com.bratavio.beeks.sdk. If I cleaned up the prefix here, external listeners would stop matching. Any receiver code that still uses literals needs a look, and it should switch to the constants as well. The other command classes get the same substitution. A useful test checks that each BroadcastIntentKey field equals its former literal, and that a BatteryType reply broadcast still carries all four extras under those keys.